The goods type picker opens its first-level popup by anchoring it to the cancel button. That call can fail to compile as an ambiguous method call, which blocks the build. The screen should compile cleanly and keep showing the popup at the bottom exactly as it does now.

When `firstTypes` is non-empty, the click handler builds a `GoodsTypePopup` at level 1 and calls `showAtLocation(findViewById(R.id.btn_cancel), Gravity.BOTTOM, 0, 0)`. `findViewById` is generic, so its return type is inferred from the call site. The popup window probably has more than one `showAtLocation` overload, including one whose first parameter is an interface type rather than `View`. In that case the generic result can fit either overload, and javac reports the call as ambiguous.

I'm casting the argument to `(View)` so only the `View` overload applies. A local `View` variable would also work, but the cast is the smallest change and leaves the surrounding listener code alone. It doesn't change runtime behaviour: the same view, gravity and offsets are passed, and the `firstTypes` null and size guard stays as it is. Other `showAtLocation` or `showAsDropDown` calls in this activity or elsewhere that pass `findViewById` directly probably need the same treatment, so I still need to check them. A test should confirm the project compiles and that choosing a type still shows the level-1 popup at the bottom.